The plate-report job test already covers opening a model's reviews from a recent report. It does not cover the older saved report for 粤A66666. Today nothing checks that this record, opened from the recent-records list, names its car's model (Passat 2019 330TSI). Nothing checks that its menu offers 保养查询, or that tapping that entry leads to the maintenance query for the same car. That path could break without anyone noticing. The flow needs an end-to-end check: the older report names the model, and its menu opens the maintenance query showing that model.

In PlateReportJobTest, the test goes through the recent report. It opens the word-of-mouth page and checks the review "Thrifty and easy to park". Then it tears down the wom and report controllers, and it stops there. The older record, 粤A66666, is never touched. The maintenance query reached from a report's menu is never exercised, so nothing confirms the car's model reaches MaintenanceQueryActivity.

I'll continue in the same test, after the earlier controllers are torn down. First I wait with recentRecordShown on car_number_history_rv until "粤A66666" appears. Then I scan the recycler's children with findViewsWithText to pick the row holding that plate. Rows are not reliably ordered, and the recent record may sit first, so a fixed child index would be fragile. I tap that row and build CarNumberDetailActivity from the next started intent. Then I wait until it shows "Passat 2019 330TSI", which proves the older report carries its own model.

The menu entry is found by its text with EpcJobTest.find and tapped with EpcJobTest.tap. I reuse those helpers rather than adding new ones here. The next started intent may be null if the tap does nothing. So I compare the class name with a null guard, and assertEquals reports a clear failure instead of a NullPointerException. Finally I build MaintenanceQueryActivity from that intent and wait for it to show the same model. That pins down that the car is carried through, not just that some screen opens. I tear down the older report's controller at the end, as the earlier ones are. A new import for MaintenanceQueryActivity is the only other edit this file needs.